Today the draft list can only be reached by launching it directly. Nothing in the app's navigation leads to it. A user who saves an entry as a draft (存为草稿) has no way to find it again from the main screen. The drawer's account page (记账) should offer 草稿箱 in its toolbar's overflow menu, and choosing it should open the draft list. The selection and filter items of the shared account menu should not appear there. The draft test should reach the list the way a user does, through the drawer, so that the entry point is actually covered.

Right now the draft test saves a form with 存为草稿 and then builds DraftActivity directly with Robolectric. That proves the list shows the draft, but it says nothing about whether a user can get there. AccountFragment, the drawer's account page, only sets up the ViewPager on its last page. It has no options menu, so nothing in the main screen leads to the drafts.

I'll have AccountFragment call setHasOptionsMenu(true) and inflate the existing R.menu.fragment_account menu rather than define a new one, since that menu already carries account_draft. The other items in it (account_option, account_select, account_cancel) belong to selection and filtering, which this page doesn't support, so I hide them in onCreateOptionsMenu. When account_draft is selected, the fragment starts DraftActivity and returns true. Anything else falls through to super. I could add a separate button or a drawer entry instead, but reusing the shared menu keeps 草稿箱 where it already sits on the other account screens.

The test should then walk the real path. It sets up MainActivity, opens the drawer via its "打开导航菜单" button, picks 记账, and taps "More options". It then finds 草稿箱 in the overflow popup, which it gets as the application's latest PopupWindow. After that it asserts that the next started activity's intent targets DraftActivity, and it builds DraftActivity from that intent so the rest of the test runs against what the menu actually launched. I'm using the ApplyLogin.screen and ApplyLogin.press helpers for finding and clicking views by label. I should double-check that press matches the overflow button's content description and the popup's text row.

The tricky part is timing. The drawer slides on drawn frames, so between presses I need to advance the main looper, force a draw of the screen into a bitmap-backed Canvas, and idle again. If I skip this, the drawer may still be mid-animation, and the 记账 item or the toolbar menu won't be ready yet. A small frame helper that idles for 500 ms, draws, then idles covers that. The rest of the test stays as it is: one row, open the 23.5 draft, save, and check that it leaves the list.